This file turns Java classes into Kotlin class handles through a project-local helper, `TypeReferences.kotlinClass` from `app.reflect`, and in one spot stores the result as a `ClassInfo`. Other parts of the codebase do the same job through their own differently named `TypeReferences` helpers in different packages. We want every place that needs a Kotlin class for a Java class to use the standard Kotlin runtime facility. Today, view-model lookups and type comparisons depend on handles that may not match what the Kotlin stdlib and the lifecycle library expect. Behaviour should otherwise stay the same.

Right now this file reaches for `TypeReferences.kotlinClass` from `app.reflect` in three places. Two are the composable view-model lookups for `AnimalListViewModel` and `PremiumViewModel`, which pass the class handle into `CoroutineUtils.viewModel` together with the owner, the creation extras and the composer. The third is the argument-matching loop, which turns each candidate and expected `Class` into a `ClassInfo` and compares them with `Intrinsics.areEqual`, falling back to `candidate.isAssignableFrom(expected)`. The wrapper adds nothing the Kotlin runtime does not already provide. The same idea is also spread across several look-alike helpers elsewhere, such as `reflect.TypeReferences.of`, `runtime.TypeReferences.classOf` and `util.TypeReferences.kotlinClassOf`.

I'll use `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` everywhere, and change the local in the matching loop from `ClassInfo` to `KClass`. That means importing `Reflection` and `KClass` and dropping the `ClassInfo` and `TypeReferences` imports. I won't keep the wrapper and just redirect its body. The point is to remove the duplicate indirection, and the sibling files are moving to the same call, so a single spelling keeps things consistent. `VarargsBuilder` stays in `app.reflect`, so that package is still used here.

The equality check is the sensitive part. `areEqual` on two handles for the same class has to stay true, and the `isAssignableFrom` fallback still covers subtypes, so matching should not change. I should still look at how `CoroutineUtils.viewModel` declares its first parameter, and at whether anything else still refers to `ClassInfo` or `TypeReferences`. A test should confirm that the loop marks identical and assignable types as matches and unrelated ones as non-matches, and that both view-model lookups still return the expected view-model types.